The audio language settings row does not follow the shared settings binding contract. Its checked state can only be set through a separate enabled-flag setter and field that the base binding class carries just for this row. Its caption, description, muted and loading values are also kept under names that differ from the shared ones. Code that works with any settings row through the standard checked setter therefore cannot drive this row the same way. The row should take its checked state through the standard checked setter, the extra setter should disappear from the base class, and the row should render exactly as it does today.

Right now AudioLangBindingImpl stores each incoming value under its own field names. setDescription writes subtitle, setCaption writes title, setMuted writes showActions and setLoading writes highlighted. Checked state comes in through setEnabledFlag, which writes the enabledFlag field that SettingsBinding declares as protected next to an abstract setEnabledFlag. The base class also declares an abstract setChecked(Boolean), so this row ends up with two ways to express the same idea. setVariable sends variable id 148 to setEnabledFlag. executeBindings copies the fields into locals named title, enabledFlag, subtitle, highlighted and showActions, and everything after that works only with those locals.

I plan to rename the override to setChecked so that it implements the base abstract method, and to have it store the value in selectedFlag. Id 148 will then go to setChecked. I will drop enabledFlag and setEnabledFlag from SettingsBinding. The other setters will store into description, caption, mutedFlag and loadingFlag, which are probably the shared fields on the base class; I need to confirm that they exist there with matching types. I could keep setEnabledFlag as a thin forwarder to setChecked, but that keeps the duplicate API the base class is meant to lose. Instead I will point the field reads at the top of executeBindings to the new fields and keep the local variable names. That way the long body that computes colours, drawables and visibility stays the same.

The dirty bits must not move. Checked keeps 8L, description 0x10L, caption 2L, muted 0x80L and loading 0x40L, so invalidation behaves exactly as it does now. The comments on each setter should name the new fields and still describe what each one drives: titleText, subtitleText, header and footer visibility, and the imageView drawable.

Removing the abstract setEnabledFlag will break any other SettingsBinding subclass that overrides it, and any caller that invokes it. I still need to search the project for both and move them to setChecked. A test should cover two things. First, setVariable(148, true) marks the checked dirty bit and produces the same enabled and selected rendering as the old path did. Second, calling setCaption, setDescription, setMuted and setLoading still updates titleText, subtitleText, header and footer visibility and the image as before.